The Parcelable creators for email certificate and extended-data values fetch their class loader through a static field named `W` on the AutoValue classes. Nobody can tell from that name what it holds. It should carry a descriptive name so the read paths are easier to follow and check against the writers.

Right now EmailCertificateCreator.createFromParcel takes AutoValue_Email_Certificate.W as its ClassLoader. It uses that loader for two readParcelable calls, metadata first and then status, and after those it reads a plain string. The comment above it says only that both parcelables "use W". That tells a reader nothing about what the loader is. ExtendedDataCreator has the same problem with AutoValue_Email_ExtendedData.W. The field really stands for the class loader belonging to the AutoValue class, so I'm renaming it to classLoader on each AutoValue class. I'm also rewording the comment so it says exactly that. I'm keeping a field reference instead of calling getClassLoader() at each site, which keeps the change down to a rename with no change in behavior.

The field declarations on both AutoValue classes need renaming as well. I also need to search for any other readers of W, and probably the writeToParcel side, so nothing still points at the old name. The read order doesn't change. Metadata, status, string is still the sequence for the certificate, and the extended data reads a Boolean, a presence byte with its parcelable, and then an int. A round-trip parcel test for each type should pin that order down and confirm the values match.